The dialog code calls the FlycoDialog library through short, unreadable names such as a_2, l(), o() and u(), and imports like popup.BubblePopup. These do not match the library's public API, so the code is hard to read and probably does not build against it. Dialogs should use the library's real class and method names.

In this activity the edit-service-URL dialog's onCreateView already carries the proper name, but it calls u(0.75f) to set the width. The BubblePopup import points at a bare popup package. Other dialogs across the project have the same problem. They extend a_2 and override l() and o(), and NormalDialog chains G, M, v, F and similar calls. The library's published names are BaseDialog, BaseAlertDialog, onCreateView, setUiBeforeShow, widthScale, showAnim and the NormalDialog setters. The cause is just the naming. I map each short name to its real one rather than adding wrappers around the short names, so the code reads like the library's documentation.

Here that means widthScale(0.75f) and importing com.flyco.dialog.widget.popup.BubblePopup. The same renaming has to happen in every dialog subclass and caller, along with the RefreshLayout import elsewhere. Behaviour must not change. The width scales, the cancel flags and the show animations stay the same, so a check that the project compiles and that each dialog opens at its old width is enough.